On the location search screen, the "use nearest address" button loads the user's saved addresses through its own saved-locations fetcher, with a success/failure callback interface wired up just for this screen. Other screens already load their data through the shared page-fetching path. I want this button to load saved addresses the same way, filling the "nearest address" result with the first saved address. That keeps data loading consistent, drops a one-off dependency and a boilerplate callback, and makes the flow easier to follow and test. What the user sees when tapping the button should not change.

Right now the button's click handler calls fetchCurrentLocation(). That creates a UserSavedLocationsFetcherImpl and calls loadSavedLocations with an anonymous LocationListCallback and a trailing false flag. The meaning of that flag is unclear, so I still need to check what it controls before dropping it. On success the handler wraps locations.firstOrNull() in a LocationSearchResult and posts it to fetchedLocationLiveData. On failure it posts null. A SwitchingObserver watches that LiveData. Elsewhere, for example in the feed post fragment, screens load data with PageApi.fetch(path, Class) and a lambda that receives the parsed body or null. This screen is the odd one out.

My plan is to inline the load into the button lambda: PageApi.fetch("v2/user_address/get_all", SavedLocationsResponse::class.java), posting LocationSearchResult(it?.locations?.firstOrNull()). The separate private function, the callback object, and the ZomatoLocation, fetcher and callback imports all go away. I'd rather do this than keep a thin wrapper around the old fetcher, because the shared path already does the parsing and threading. I need to confirm that SavedLocationsResponse exposes a locations list whose element type LocationSearchResult accepts. I also need to confirm that the endpoint returns the same ordering the fetcher used, so that "first" still means nearest.

There is one edge case. When the fetch fails or the list is empty, the LiveData now receives a LocationSearchResult holding no location rather than null. The two failure paths that used to differ now collapse into one value. I need to check how SwitchingObserver and the confirm flow react to that, and decide whether a failure should still post null. A test should pin down three things. A response with several saved addresses yields the first one. An empty list yields a result without a location. A failed request leaves the screen in whatever state we settle on.